The add-balance tests have gaps. They never check that the UPI amount field stays hidden when the screen opens with no extras. They also never check that a failed request with the server down closes the progress dialog. Either case could regress unnoticed. Both should be pinned down.

Right now the UPI test checks that upiamount is GONE when AddBalanceActivity is opened through open("2", "0") for a dealer. Nothing covers the activity launched with no intent extras at all. That path may read missing extras differently, so I want an assertion that builds the activity with Robolectric.buildActivity(...).setup() and checks that upiamount is still GONE.

In offlineWarnsAndBackArrowCloses, the only failure covered is the device being offline, where no request goes out. A request that is sent and then fails because the server has stopped is not covered. I'll stop the server, submit "100", and check that pDialog shows. Then I'll wait until it is dismissed, so a hung spinner on a network error would fail the test. After that the existing offline checks run unchanged. The related tests for CreditandDebit and HomeFragment probably get similar error-path checks.